Row layouts in the appointments scheduling screen build their spacing from `SpacedArrangement` and `ArrangementAlignment`. Other screens use other type names for the same "spaced by a fixed gap with an alignment" setup, such as `Spacing`/`SpacingAlignment` or a `StyleBuilder` or `MultiLambda` passed as the alignment argument. These names say little about what the types do, and the same concept goes by several names. I want every place that spaces rows or columns to use one descriptive name for the arrangement and one for its alignment, so the layout code reads consistently. The spacing values and the layout behaviour must not change.

In this screen, three row layouts each build an arrangement the same way. One sits next to the date range selector, one is the chip row under the "جدولة المواعيد" headline, and one is the mode row after the choice chip. Each creates an alignment object with the byte 1, wraps it in a spaced arrangement with an 8.0F gap, and passes that to `RowLayout.measurePolicy` together with `LayoutConstants.alignTop` and the flag 6. The code works. The trouble is naming: `SpacedArrangement` and `ArrangementAlignment` are one vocabulary among several in the project for the same thing. Sibling files spell it `Spacing`/`SpacingAlignment`, and some pass a `StyleBuilder` or `MultiLambda` as the alignment argument, which says nothing about its role.

The project is settling on `SpacedByArrangement` for the arrangement and `AlignmentKind` for the alignment, and the same rename is going through TeamUi, ScheduleScreens, SubmitDialog and CalendarUtils. Here I only swap the type names at the three construction sites and in the local variable declarations. I could add a shared helper that returns a spaced-by-8 row policy, since the pattern repeats three times in this file alone. That would change the call structure and mix a refactor into a rename, so I keep it to a name swap. The gap of 8.0F, the byte 1, `alignTop`, and the flag 6 all stay exactly as they are. The keys and locals that follow each policy are also untouched.

Because other files still reference the old names, the rename has to land everywhere at once, or the build breaks on unresolved types. I still need to check that nothing else in this file, or in files not yet converted, refers to `SpacedArrangement` or `ArrangementAlignment`. I also need to confirm that the new `AlignmentKind` takes a byte in its constructor and that the new `SpacedByArrangement` takes a float and an `AlignmentKind`, matching the old signatures.

Behaviour should be identical, so the test is a compile and render check. The appointments screen's three rows should still lay out their children with an 8dp gap and top alignment. A screenshot or layout comparison before and after would confirm that no spacing or alignment drifted.